ChooseTypeActivity imports the StartActivityForResult contract under the alias d_2, so its two result launchers read as registerForActivityResult(d_2(), …). Nobody can tell from that name which contract is used. The contract should be referred to by its real name so the launcher declarations explain themselves.

Right now ChooseTypeActivity renames ActivityResultContracts.StartActivityForResult to d_2 at import. firstPickLauncher and secondPickLauncher are built with d_2() and told apart by the index passed to ActivityResultHandler (0 and 1). The alias only hides the name. Nothing in this file clashes with StartActivityForResult, so I can drop the alias and write StartActivityForResult() at both call sites. I considered importing ActivityResultContracts and qualifying each call. That would also work, but the plain class name reads well and matches how the other call sites in this cleanup are being written.

Behaviour stays exactly the same. The launchers stay property initializers, so they are still registered before the activity reaches STARTED, and the handler indices don't change. The same kind of alias appears elsewhere: PlayerFragment uses d_2 for this contract, TextToSpeechActivity uses ResultContract for RequestMultiplePermissions, and SavedItemPreviewFragment uses d_2 for ActivityResultLauncher. Those should get the same treatment. A compile check is enough to confirm that no reference to d_2 is left in this file.